The dapp-chain adder code brings in standard types such as StringResource and PluralStringResource under unclear alias names like NamedSetWrapper and PluralResource. The same types go by different names from file to file, which makes the signatures hard to read and hard to search. The code should use the real type names, with no change in behaviour.

LocalDappChainAdder imports org.jetbrains.compose.resources.StringResource as NamedSetWrapper and PluralStringResource as PluralResource. It then uses those aliases in the copy and pluralCopy constructor parameters and in the message parameter of refused. Neighbouring classes alias the same StringResource under other names, such as StringResourceItem and Message, so one type carries several labels across the dapp provider and companion code. Nothing needs the renaming: there is no name clash that would call for an alias. The right fix is to import the types under their own names. Adding a shared typealias would only bring in one more name to learn.

Only the types are spelled out. The default values appDappCopy and appDappPluralCopy stay as they are, and so do the parameter order and the body of refused, so behaviour does not change. Other users of the same aliases have to move along with this class. These include KeyHolderDappChainAdder, WalletDappChains, DappRefusal, LocalDappSigner, KeyHolderDappSigner and the companion JSON helpers, so the codebase ends up consistent. One trap is WalletDappChains. It drops its StringResourceItem import without adding a plain StringResource import, so I need to check that StringResource still resolves there. The existing tests only need to keep compiling and passing, since the behaviour is unchanged.